The fragments that fetch data from the server pass bare numeric command codes such as 701, 704 and 2012 straight to ApiClient. These magic numbers are hard to read, are easy to mistype, and scatter the protocol's command set across the UI. The command codes should be named and defined in one shared place.

KnowledgeListFragment's background task calls ApiClient.loadData2 with the literal 701, the request bean from params[0], and RspKnowledgeListBean. Nothing in the call says what 701 means. The same pattern appears in the expert, knowledge index, library, more and hospital info fragments, which use 601, 704, 2012, 1004, 204 and 202. I want one named constant per command in a shared class in the service package, so every caller refers to the same definition and a wrong code is easier to notice. Putting a local constant in each fragment would keep the numbers scattered, so I am not doing that.

Here I import CommandConstants and replace 701 with CMD_KNOWLEDGE_LIST. The other fragments get the same treatment. The value has to stay 701 so the server sees exactly the same request; the error handling and response type do not change. A test should check that each constant equals its old literal, in particular that CMD_KNOWLEDGE_LIST is 701.